The MIME type helper sits in a `mime` package, yet the new HTTP-facing code (error responses, JSON servlets) treats it as an HTTP concern. Its accessor, `getContentType()`, also reads differently from what callers think of it as. Move the type into the `http` package and give the accessor a clearer name. Report and user-file servlets must keep sending the same Content-Type headers.

The report data servlet imports `MimeType` from the `mime` package. In two places it calls `getContentType()` to fill the Content-Type header. The first is before the output stream is opened. The second is inside the non-component branch, where the header and the 200 status are set again. The type is moving to `com.elbenia.sflowtrend.http`, and the accessor is becoming `getMimeType()`. The new error responder and abstract JSON servlet already import it from there, so this servlet has to follow or it won't compile. I'm keeping the change to a straight rename: new import, new method name, same calls in the same places. I'll leave the repeated header put in the else branch alone rather than tidying it here, so behaviour stays exactly as it is.

The user-file servlet needs the same rename. Any other importer of the old package probably does too; a project-wide search for `mime.MimeType` and `getContentType` will settle that. A test should check that a report or component request still returns 200 with the same Content-Type string as before for each output format, and that cache control is still set.